The lookup that turns an actor reference stored in level data into an actor is called `findByIndex`. The name is misleading: the argument is an id written into the level, such as a goal's or trigger's parameter, not a position in the actors array. Readers who take it for an array index get the triggers and goals wrong. Several nearby comments also say the wrong thing or run past the line-length limit. I want the lookup named for what its argument is, comments that match the code and fit the limit, and no change in behaviour.

`findByIndex(int id)` returns null for a negative id and otherwise resolves the id to an actor. Its callers pass values stored in actor parameters. The trigger code in `CollisionUtil` reads `trigger.params[i + 3]` and `trigger.params[i + 6]` for its watched and target actors, and the level test resolves a goal's `params[3]` and expects the hero back. Those numbers are references written into level data, so "index" wrongly suggests a slot in `GameState.actors`. The body still needs a look to confirm what the id is compared against, but every caller treats it as a level-assigned id. `findByLevelId` says that.

I considered keeping the old name and adding the new one as an alias. I'm not doing that, because two names for one lookup is the confusion I'm trying to remove. A straight rename is cheap: the compiler finds every stale caller, and the callers I know of are the trigger handling and the level test. Other call sites may exist, and the build will show them. The rename must not touch the method body; the null return for negative ids in particular has to stay.

The comments need two kinds of fix. Some are wrong. The hero-restore block in the saved-state loop claims state, timer and action are reset, but what it visibly resets is `state` and `direction`. I still need to read the rest of that block to confirm animation is what it resets next, then make the comment say state, direction and animation. The `clearFlags` comment says "all three masks", which is vague; naming `flagsA`, `flagsB` and `flagsC` makes it exact. The rest of the edits are line wrapping: the path-table layout comment, the `visibleActors` ordering comment, the camera-lead comment and the `drawInWorld` note all run past what is probably a 100-column limit. Rewrapping them must leave the wording and numbers alone, such as the 26-pixel lead at speed 5120 and the 6 + 6 + 2 + 2 = 16 entry count.

The same pass belongs in the other classes. `Collision` and `Actor` have comments of the same kind. At least two of them describe behaviour wrongly: the dropped platform is checked against the view bounds, not a level edge, and a soft hit goes to the hero's hit handling rather than an alarm. The level test also has to follow the `menuSprite` field rename that is happening alongside this.

The existing level test is the right pin: it asserts that each level's goal, through `params[3]`, resolves to `Actor.hero` via the renamed method. If that still holds for every level, and the trigger code still compiles and behaves as before, the rename has changed nothing at runtime. No new test is needed for the comment edits. A compile plus the current suite is enough, since no executable statement changes.